The facility details use case refers to its reactive return type, scheduler and conversion through short, unclear names, so nobody can tell what it returns or which thread it runs on. It should use the standard reactive types openly, with no change in behaviour.

Right now getFacilityRx returns a u_2<AccountSettings> and calls y(a_2.c()) on the repository's result. From how it is used, this is probably a Single subscribed on the io scheduler. getFacilityDetails calls z() and then asFlow().first(). Since asFlow needs a Publisher, z() is probably the conversion to a Flowable. I will write these as Single, subscribeOn(Schedulers.io()) and toFlowable(). That keeps the same semantics: the Rx variant runs on io, and the suspend variant takes the first item, so first() still throws if the source completes empty, as the doc says.

I am using the io.reactivex package here, not rxjava3. The return type has to match whatever repository.getFacility really declares, and I still need to check that. Callers that name u_2 in their types also have to switch to Single. A test should check two things: getFacilityRx emits the repository's AccountSettings and subscribes on the io scheduler, and getFacilityDetails returns the same value.